When the SMS send-detail screen is opened from a link such as zwt://notice/smsNetSendDetail that carries smsId and content but no SumNum, it fails instead of showing the receipt. It should open, show the message content and its recipients, and treat the missing count as zero.

Right now, when smsId is present and no matching smsNetInfo is found, the activity builds a SmsNetInfo from the intent values and calls Integer.valueOf(sumNum). The comment above that call admits it throws on null or non-numeric text, so a link without SumNum fails right there. I am catching NumberFormatException and setting the sum to 0. I am not requiring SumNum, because links in the field probably omit it. The later presenter load can still fill in the real recipients. While here, the send-time line overwrites the "发送时间" text with getAppointmentSendTime(), which is probably empty for a record built from a link. I am switching it to the agreedSendTime we already formatted, using an empty string when that is missing.

The test starts the activity with a data Uri that carries only smsId and content, against a sent row with no SumNum. It asserts that the content "链接打开的回执" and the recipient 13800000002 both appear. This pins down both the crash and the recipient lookup.